The withdraw screens now gate their next and done buttons through a button-enabling helper on AmountFormatter. The phone-number watcher on the bind screen still uses the older view-based call. It should use the same button helper so that bindNextBtn enables and disables like the other screens.

PhoneTextWatcher reads the trimmed region code and phone number from the activity's edit texts. It shows clearPhonenumberBtn when the number is not empty. It then calls AmountFormatter.setViewEnabled on bindNextBtn, which is enabled only when both fields are non-empty. The new code-input watchers for the bind, validate and set/reset-password screens all go through AmountFormatter.setButtonEnabled instead. Those watchers target FButton-style buttons, probably so the button's enabled look is handled in one place. This watcher is the odd one out.

I will switch the call to setButtonEnabled and keep the condition exactly as it is, so the enabling rule does not change. I still need to check that setButtonEnabled accepts bindNextBtn's type, and whether setViewEnabled has other callers left. A test should confirm that the button stays disabled when either field is empty or only whitespace, and enables once both are filled.